The till UI's callback types have opaque, unhelpful names, which makes the screen code hard to follow and hard to change. TillScreens now takes more descriptive callback types. SelectionContent has to match, so the labeled-field selection keeps compiling and wiring up the right handlers.

SelectionContent holds a key, a label, a source callback and an onSelect callback. In its default mode it casts the stored source to ItemCallback and onSelect to ActionCallback, then passes them with the enabled flag to TillScreens.labeledField. TillScreens is moving its callback parameters to ActionDispatcher and ViewModelActionRef, and basketPopup and basketContent already use these. ListItemsContent is moving its callback to ActionDispatcher as well. So the constructor parameter types and the two casts here have to move to ActionDispatcher and ViewModelActionRef too. If they don't, the casts would probably fail at runtime or labeledField would not accept the arguments.

I keep the fields, mode handling and call order the same and change only the types. A wrapper that adapts the old types would leave two names for the same thing. The callers that build SelectionContent, and labeledField's own signature, still need a check to confirm they pass and expect the new types. A test should build SelectionContent, render it, and check that labeledField gets the same key, label, dispatcher, action ref and enabled value.